The contact rows on a customer record's page can be edited through their row dialog, and a test confirms that the edit is saved under the record. Deleting a row through that same dialog has no test at all. The ✖ in the dialog is supposed to ask for confirmation first. Cancelling should leave the row and keep the dialog open. Confirming should remove the row from the stored record, close the dialog with a delete result, and make the row disappear from the record's page. This flow needs to be covered so that a regression which loses data or deletes without asking gets caught.

Right now the only dialog test is editingAContactRowInItsDialogSavesItUnderTheRecord. It opens record one for editing and waits for an InfoSlaveView that shows the "直接编辑" pen icon. It then settles so FastClickUtil does not swallow the tap, taps the pen, takes the next screen's intent, checks that the intent targets InfoSlaveModifyDialogActivity, and opens that dialog. The deletion path has no coverage at all: the ✖ in the dialog's bottom container, the confirmation that comes after it, and the result the page receives.

A delete test needs exactly the same opening steps, so I'm pulling them out into a private static helper, tapContactPen(detail), which returns the intent. The edit test becomes a single call inside TestSession.open. The delete test keeps the intent in a variable, because at the end it has to hand that intent back to the detail page through receiveResult. Returning the intent, rather than the opened dialog, is what makes both uses work.

For the delete test, I look up the cross with FontIconUtil under "DELETEWORKFLOW" and wait for it in dialog.binding.bottom.container. I hold a live reference to the record's stored "contact" list from session.data, so I can watch its size directly instead of searching for it again each time. Cancel and confirm follow the same route, so one loop over R.string.cancel and then R.string.confirm handles both. At the top of each pass I check that the row count is 1 and that the dialog is not finishing. This is how the cancel pass gets verified: the second pass begins by proving that cancel kept the row and the dialog. Each pass settles first, because the same 500 ms drop on repeated taps applies here too. After tapping the cross, I wait for ShadowDialog.getLatestDialog() to be showing and to contain the answer's text, click it, and idle. I'm assuming the confirmation is an Android Dialog that ShadowDialog tracks. That needs a check against how the app actually builds its confirm prompt. If it turns out to be a popup window or an activity, the lookup will have to change.

There is an edge case around a stale dialog. After cancel, getLatestDialog() could still return the dismissed one, which is why the wait also requires isShowing() and not just non-null. If the app reuses one dialog instance, the check still works.

Once confirmed, I wait for the dialog to finish. Its result intent should carry a "delete" boolean set to true, and the stored row list should be empty, meaning the backend deletion really happened and not only a UI change. Robolectric doesn't send results back on its own, so I pass the dialog's result to the detail activity with RESULT_OK using the saved intent. Then I wait for the InfoSlaveView's slave.slaveItems to be empty and for "Wang Fang" to be gone from its texts. This holds the page to the result it received.

Beyond the test file, this needs assertFalse and ShadowDialog imported. Other files may need adjustments so the fake endpoint really removes slave rows when asked; that still needs a look.